The activity that lists a law's articles has redundant Kotlin that trips IDE and compiler warnings. The code declares a nullable Cursor separately and only assigns it on the next line. It casts the RecyclerView's adapter to MaddeAdapter just to call notifyDataSetChanged in the font plus and minus handlers. It copies the search query into an extra variable before quoting it. The same noise shows up in sibling screens. I want these spots tidied so the warnings go away, while behaviour stays exactly the same: the query, the font-size offsets and the search highlighting all work as before.

Right now the activity declares `c: Cursor?` and assigns the rawQuery result on the following line. That needs the Cursor import and gives a nullable type that the code then uses as if it could not be null. The two font click listeners read "size" from preferences. Each one casts the RecyclerView adapter to MaddeAdapter before calling notifyDataSetChanged, but that method is defined on RecyclerView.Adapter, so the cast adds nothing. It would also throw if a different adapter were ever attached. In the search listener, `substring` is only an alias for `query` and is passed straight to Pattern.quote.

I'll make the cursor a single `val c` with its type inferred and drop the Cursor import. The cast becomes `adapter!!.notifyDataSetChanged()`. I'm keeping `!!` rather than switching to `?.` because an adapter is probably always attached by the time a listener fires. A null there should keep failing loudly, not be skipped silently. I'll inline `substring` into Pattern.quote. The CASE_INSENSITIVE and UNICODE_CASE flags stay as they are, so matching stays literal and case-insensitive. I'll leave the ordering of notifyDataSetChanged before apply() alone. The existing comment explains that the rebind runs later and reads the already-updated in-memory value.

The sibling screens carry the same patterns, so I'll clean them up together. That means the duplicate findViewById lookups in Gerekce, SearchResult and Ictihat. In Teblig there is a throwaway database variable and `!!` on values that aren't nullable. FavKanunDetay creates a MaddeAdapter twice. A test should confirm that tapping plus and minus still shifts the stored "size" by one and redraws the rows. It should also confirm that a query with regex metacharacters still highlights literally and case-insensitively.